Several test files spell out the "say-penis://no-audio" placeholder URI by hand whenever they build a round that has no recording. If that marker ever changes, every copy has to be found and edited. The tests should refer to one shared definition of the no-audio URI.

Right now MenuScreensTest builds its shared round with Rounds.createWithNoLocaton and the literal "say-penis://no-audio". The same literal also appears in DialogsTest, SayPenisServicesTest, SharingServiceTest, RoundListActivityTest and RoundServiceTest, passed either to createWithNoLocaton or to Rows.storeRound. The tests only work because every copy matches whatever value the production code treats as "no audio". A typo in any one of them would turn it into an ordinary audio URI, and nothing would catch that. I want a single constant, Media.NO_AUDIO_URI in say.penis.media, so that tests and app code share one value.

I could add a test-only helper such as a constant on Rows, but putting it in the media package keeps it next to the code that interprets URIs. Production code should probably use it too, though that still needs a look. Every file needs the import, and the literal should be replaced everywhere it appears. Test behaviour should not change. The existing assertions on names, messages and stored rows should still pass, because the value is the same string.